The English/Amharic translate mode in the keyboard service is confusing to maintain. The fields that track which way translation runs are named as if they handled Tamil, and the method that does the translating is named as if it only converted Amharic to English, although it is called in both directions and for voice results too. Anyone reading the space-key handling or the voice path is easily misled about what the code does. The names should match the real behaviour, Amharic and English in either direction, and nothing about how the keyboard behaves should change.

Today the service keeps two booleans, isEngToTamil and isTamilToEng, both starting false. ToggleEngAmh flips isEngToTamil and swaps the icon on key 29 between the Amharic and English drawables. On a space, the handler checks isTamilToEng first and translates the trimmed buffer from "am-ET" to "en-GB". Otherwise, if isEngToTamil is set, it translates "en-GB" to "am-ET", but only while isInternetOn() is true; offline it shows a "no internet connection" toast. The voice result path also checks isEngToTamil and, when it is set, calls the same helper with ControlTranslate true instead of committing the recognized text followed by a space. onCreateInputView resets isEngToTamil to false each time it inflates the layout.

The trouble is naming only. Nothing in this keyboard deals with Tamil; every language code passed is "am-ET" or "en-GB". The helper amherictoEng is misspelled, and its name suggests one direction when it takes From and To and is called both ways. A reader of the space handler sees amherictoEng called with "en-GB" then "am-ET" and has to stop to work out whether that is a bug.

I'm renaming the fields to isEngToAmharic and isAmharicToEng, and the helper to translateText, which is neutral about direction and matches its signature. I considered splitting it into two direction-specific methods, but that would duplicate the connection handling and the ControlTranslate branching for nothing. One method with From and To is already the right shape. I'm also not merging the two flags into one enum-like mode. That is tempting, since isAmharicToEng never seems to be set anywhere in the lines I'm touching, but it would change structure and risk behaviour, and this task is meant to be a pure rename. I'll probably note that flag as worth a look later.

Every reference has to move together: the field declarations, ToggleEngAmh, the space handler, the voice result branch, the reset in onCreateInputView, and the three call sites of the helper plus its definition. The Javadoc on onCreateInputView and on the method that runs each time the keyboard is shown both mention isEngToTamil being reset, so those comments need the new name too, or they will point readers at a field that no longer exists. The fields and the helper are private, so nothing outside this class should break, though I'll still search the project for the old names in case a layout or a comment elsewhere refers to them.

Edge cases are only about keeping behaviour the same. The order of checks in the space handler stays: the Amharic-to-English branch first, then English-to-Amharic with the internet check and the offline toast. The arguments passed to the helper, including the true flag on the voice path and false on the space path, stay identical. The reset to false on every inflate stays in place.

For testing, this should compile cleanly with no leftover references. Manually I'd toggle key 29 and check the icon swaps and that typing an English word followed by a space still triggers translation to Amharic when online, and shows the toast when offline. I'd also check that voice input still translates while the mode is on and commits the plain text with a trailing space while it is off. A reopened keyboard should start with translate mode off.